The plus and minus buttons in the vehicle-count picker write the new count through an unclear single-letter LiveData method, j. The wanted outcome is that they post the count through the standard, readable LiveData setter, in line with the other view-model writes being cleaned up, so the code is clear and keeps building.

Today the click listener handles these buttons in two of its cases. The plus case reads vehicleCount from the BriroDexFragment, adds one and writes it to the view model's selectedCount. The minus case does the same minus one, but only when vehicleCount is above 1. Both write through selectedCount.j(count), and it is unclear what j is. The other listeners and coroutines changing alongside this one now call setValue on their LiveData fields, so this file needs the same treatment. setValue is the synchronous main-thread setter, which fits an onClick handler, and postValue would only add a delay. I keep the existing bounds: the plus case has no upper limit, and the minus case never goes below 1.

vehicleCount only changes when the selectedCount observer runs, as the comments say. A test should check that a plus click sets selectedCount to vehicleCount + 1. It should check that a minus click at vehicleCount 1 writes nothing, and that a minus click at 2 writes 1.